The category editor still uses bare numeric literals for Android framework constants. It hides views with a raw 8, and it reports success to the calling screen with a raw -1. Nothing behaves wrongly, but a reader has to know by heart that 8 means "gone" and -1 means "OK". This makes the code harder to review and easier to break. We want the editor to read as plainly as the rest of the app. Hiding the checkbox container and the type selector, and returning a successful result, should be expressed through the named framework constants. Behaviour must stay identical.

CategoryEditor currently calls setVisibility(8) in two places. One is on checkboxContainer during setup. The other is on both checkboxContainer and typeGroup when the cursor has exactly one row. It also calls setResult(-1, …) in three places after saving. One follows the content-resolver update, and two are on paths that attach a "parent" extra when isSubCategory is set. The values are correct: 8 is View.GONE and -1 is Activity.RESULT_OK. The need is purely readability and consistency. The same cleanup is being applied in BudgetFilter, BydateRepFilter and TransferListFragment. BydateRepFilter even needed a comment explaining that -1 means RESULT_OK, which shows the literal isn't self-explanatory.

Since CategoryEditor extends BaseActivity, which is probably an Activity subclass, RESULT_OK is reachable unqualified, just as in the filter activities. TransferListFragment is a fragment, so it needs Activity.RESULT_OK and an import. Here no qualification is needed. View.GONE needs the View class, which I should confirm is already imported in this file. The existing View usages suggest it is, but I'll check before building. I'm choosing the named constants rather than a local helper or a wrapper around setResult. The constants are the framework's own vocabulary, and adding abstraction for three call sites would obscure more than it clarifies.

The edge cases are about not changing meaning. It has to be GONE and not INVISIBLE, since 8 collapses layout space and INVISIBLE (4) would not. The result must stay RESULT_OK rather than RESULT_FIRST_USER or another code, so callers that check for a successful result keep working. The intents passed to setResult, including the itemUri action and the parent extra, stay untouched. I'll also scan the file for other stray literals such as 0 for VISIBLE, though only these sites are in scope.

Tests should pin down behaviour rather than spelling. After the single-row cursor load, checkboxContainer and typeGroup both report View.GONE. After a successful save with a non-null itemUri, the activity finishes with RESULT_OK, the action equals the item URI, and the parent extra appears only when editing a subcategory.